When the memory-file writer wraps around and restarts at offset 0, the header's read size is cleared but the stale read offset is kept. A reader can then resume from the old position in freshly written data. The wrap should reset both values so reading starts cleanly.

Right now, when isFull(writtenSizeTmp, readSize1) is true, the writer resets writePos and writtenSizeTmp to 0 and sets haveToResetHeader. Later it writes 0 into header slot 3 (readSize) and widens readSlotSize from 1 to 2, so the header write covers that slot as well. The read offset in slot 4 is never touched. readOffsetTmp still holds its old value, and the header keeps the old offset. After a wrap, the reader would see readSize 0 but a nonzero offset into a buffer that has just restarted. That mismatch is the bug.

I'll reset readOffsetTmp to 0 alongside the other counters and also write 0 into slot 4. Then I'll raise readSlotSize to 3 so the header write covers slots 2 through 4. That reuses the existing mechanism rather than adding a second header write. I still need to check how readSlotSize feeds the write length, so that 3 slots starting at slot 2 stays within the header. I also need to check whether readOffsetTmp is used later in this method for anything that expects the old value. A test should fill the file until it wraps, then confirm that both readSize and readOffset in the header are 0 and that the next read begins at offset 0.